Tapping the Facebook row, whether on the login/register screen or in the account-binding settings, should open Facebook's own login screen. The tests never check this. They jump straight to a faked Facebook answer, so a broken tap path, such as the SDK never being set up when the app starts, would still pass. The tests should prove that the tap actually opens Facebook login.

Right now `aNewFacebookAccountRegistersAndGoesOnToTheProfileForm` serves the register response and then calls `facebookAnswers()` directly. The test never touches the Facebook row in `rv_login_main`, so it never checks that the tap launches anything. The bind test has the same gap: it builds a `FacebookUserInfoCallback` by hand. The app is also gaining a `PPFaceBookFactory.initPlatformConfig(this)` call in `BMApplication.onCreate`, and nothing pins down the path that depends on it. I want each test to click the real row first. In the register test that means the first child of the RecyclerView. Then the test asserts that the next activity started for result is `FacebookActivity`.

On a device, Android starts the SDK's `FacebookInitProvider` together with the process, but Robolectric does not. So the test has to set it up explicitly under the app's authority, or the login call will probably fail. After the click, the test also consumes one further started activity, which the tap probably queues as well; that assumption still needs a look. The fake answer through the listener stays as it was, because no real Facebook user signs in under Robolectric. The bind test gets the same treatment.